The phone number formatter calls the phone library through unclear one-letter methods (c0, M, D), so it is hard to tell what it does or which output format it produces. It should use the library's readable parse, validity check and format calls, and return valid numbers in E.164 form.

Today formatNumber picks a region, falling back to "ZZ" when countryCode is null or empty. It passes the number and region to thirdPartyPhoneNumberUtil.c0, checks the result with M, and returns D of it. These names are unclear. Nothing at the call site says that D yields E.164, so a reader must trust that it does. I will call parse, isValidNumber and format, and pass PhoneNumberUtil.PhoneNumberFormat.E164 explicitly, so the output format is stated where it is used. The "ZZ" fallback and the retry-and-throw path for numbers that already start with "+" are not touched.

The scanner needs the same cleanup: its I(libUtil.x(...)) becomes isPossibleNumber(libUtil.setRawInput(...)). Other library call sites probably need the same treatment, and PhoneNumberUtil must be imported here. I still need to check how parse failures propagate into the retry. Tests should pin down three cases: a valid number with a country code returns its E.164 string, a number with no country code goes through the "ZZ" path, and an invalid "+" number ends in the existing throw instead of recursing.